Several of the horizontal win checks in SingletonDomainObjectSaver can index past the end of a board row. Each check looks at two cells further along the same row, but the guard before them compares a smaller offset against n than the largest offset actually read. On some boards this throws an out-of-range access instead of just reporting no win. Every such check should read a cell only when it exists in the row, so a scan never crashes and results stay correct.

In each of these nested loops over board, when board[i][j] equals player, the code checks two more cells in row i at column offsets j plus some constant. It then sets win if both match. The guard is a single test, j plus a constant less than n, and in each of these five places that constant is smaller than at least one offset read after it. Take the first one: it guards with j + 76 but reads j + 98 and j + 985. Whenever j plus the smaller constant fits but the larger offset does not, the array access runs past the row. The && only short-circuits on a failed comparison, so a passing guard does not protect the later reads.

The fix is to guard with the largest offset each check reads. Once that bound is below n, every smaller offset is too, so one comparison covers both reads. The offsets are not always in ascending order; in two checks the first read is the larger one. For each check I take the larger of the two offsets, not simply the last. I could add a separate bound per read, but one max-offset comparison is enough and keeps the existing form. The offsets and the win logic otherwise stay the same.

A test should put player's mark near the right edge of a row, where j plus the old guard constant is below n but j plus the larger offset is not, and confirm the check returns without an exception. A second case with marks at valid offsets should still report a win. The other win checks in the class probably need the same look.